The layout code draws view helpers from several overlapping packages. This card layout uses the helpers in `ui.*` and `util.*` and extends `widget.CustomLayout`. Other layouts use `base`, `utils`, `views`, `dimens` or `l5` for the same jobs: creating views, dp conversion, margins, touch handling, rounded backgrounds and selector drawables. Each set has its own names and parameter conventions, so the screens are hard to read and maintain consistently. Move this card layout onto the single shared UI view toolkit and base layout the other screens are adopting. Its appearance, click behaviour and child ordering must stay exactly the same.

Today the card layout extends `CustomLayout` and imports its helpers from `ui` and `util`. Those helpers are `roundedBackground` with a named `color` argument, `selectorDrawable`, `onClick` as an extension, `layoutInGravity` taking `left`/`top`, and `dp`/`dpFloat`/`viewScope`. Nearby layouts are being moved to the consolidated `app.ui.view` package and to `app.ui.base.BaseLayout` at the same time. If this file stays on the old packages, the project keeps two parallel helper sets. The old ones probably cannot be deleted while anything still imports them.

The fix is mostly mechanical. I switch the superclass to `BaseLayout(context, null)` and take `createImageView`, `createTextView`, `createView`, `dp`, `dpFloat`, `getThemeColor`, `layoutInGravity`, `margin`, `outerHeight`, `outerWidth`, `viewScope` and `centerCompoundDrawable` from `app.ui.view`. Three helpers are not plain extensions there. Rounded backgrounds and selector drawables live as statics on `ViewBadgeUtils`, and click wiring lives on `ViewTouchHelper.onClick`, so those call sites become explicit static calls that take the view. I follow the pattern the sibling layouts use, such as `StarLikeLayout`, which already calls `ViewBadgeUtils.selectorDrawable(this, …)` and `ViewTouchHelper.onClick(this, …)`. That keeps the converted files uniform rather than adding local extension shims.

The detail I need to get right is `roundedBackground`. The old call passed only a radius and a named `color`. The static version takes the arguments positionally: radius, then `0`, `null`, the colour, `0`. I have to put the brand colour and the `background_star` colour in the right slot and leave the other parameters at neutral values. I should still check the new signature to confirm which positions mean stroke width, stroke colour and so on, and that passing `0`/`null` there gives no stroke, matching the old default. If the colour lands in the wrong slot, the play button or star icon would render without its fill.

`layoutInGravity` in the new package names its parameters `x` and `y` instead of `left` and `top`. Every call in `onLayout` is written with named arguments, so each one must be renamed or it won't compile. Just renaming keeps the meaning: x is still each child's left offset and y its top offset, with `Gravity.START`. The dragger is the one exception and uses `CENTER_HORIZONTAL`, where x is ignored for centering. The ordering comment in `onLayout` still holds. `episodesView` depends on the poster's `outerWidth` and `top`, `updateView` on `episodesView`, `starIcon` on `playButton`, and the play-icon centering runs after layout, so I won't reorder anything.

Other files need the same treatment, as seen with `StarLikeLayout`, `UserProfileLayout` and the Java `DramaCardView` now going through `ViewsKt.dpToPx`. I also need to confirm that `BaseLayout` offers whatever `CustomLayout` gave this class, such as measuring helpers and `viewScope` support. Otherwise `onMeasure` or the coroutine `Job` usage here could quietly change behaviour.

A test should inflate the card at a fixed width and check child bounds. The dragger should be centred horizontally. The episodes view should sit at the poster's outer width plus its margin, level with the poster's top. The star icon should sit beside the play button. It should also check that the play button and star icon have the expected background colours. A click test should confirm `VideoLaunchClickListener` and `StarToggleClickListener` still fire, and that the star's selected state switches between the two drawables.